The settings screen can be opened before the main screen has run, for example when a home-screen widget's first setup sends the user straight into settings. In that case, tapping the feedback row fails, because the feedback agent is only ever created by the main screen's startup. Tapping feedback should work no matter how the settings screen was reached. It should open feedback with the usual exit animation and leave settings running. Users who add a widget first and then want to send feedback currently cannot, and this should be fixed.

When the settings_exit_layout row is clicked, SettingsActivity calls MainActivity.feedbackAgent.e() and then overrides the pending transition with R.anim.settings_out. That static field is assigned only in MainActivity.onCreate. Widget2x1ConfigActivity starts SettingsActivity for a result without MainActivity having been created, so the field can still be null and the click dereferences null. The current test hides this: it assigns MainActivity.feedbackAgent = new FeedbackAgent(activity) itself, with a comment saying it is doing what MainActivity.onCreate would do.

The fix I'll make is in the click handler. If the static agent is null, I create it there from the settings activity. Then the rest of the path (e(), the transition, not finishing) runs unchanged. Another option is to keep a separate agent that belongs to SettingsActivity. But the static field is the single place both screens read from, and filling it lazily means a later MainActivity start can still replace it with its own. I'll leave a comment at the null check explaining that a widget's setup can open this screen without the agent, so nobody later removes the check as redundant. The FeedbackAgent import moves into SettingsActivity, and the test no longer needs it.

For the test, I'll fold the existing firstWidgetsSetupOpensTheWidgetPage flow into the feedback test. Build Widget2x1ConfigActivity with EXTRA_APPWIDGET_ID 5, take the intent it started for a result, and build SettingsActivity from it. Then click the feedback row and assert the settings_out exit animation and that the activity is not finishing. This pins down the real entry point instead of seeding the field by hand. It also drops the separate test that only checked the widget page shows. That check is worth keeping, so I should see whether another test still asserts it or add it back. There is also a risk: if an earlier test in the same JVM left the static agent set, this test would pass even without the fix. I need to check whether the test base resets MainActivity.feedbackAgent between tests.

While I'm in this file, the auth test only asserts that some toast appeared. I'll tighten it to compare lastToast() with the no_network_connection string, so an unrelated toast can't satisfy it. That means adding the lastToast static import from TestSupport. I'll probably also drop the ShadowToast and assertNotNull imports if nothing else in the file uses them.